On the edit-comment screen, the composer's events (send, attach, remove an attachment) are wrapped in ComposerEvent. The screen's sink only takes its menu's ActionClicked, so these events cannot travel through it to the composer. They should be accepted there and delivered.

Today ComposerEvent is a standalone final class holding a CommentEvent, with its own equals, hashCode and toString comparing on that event. The screen's sink (DraftParcelCreator kind 20) takes the ActionClicked of its menu, and ComposerEvent is unrelated to that type. That mismatch is the cause. I could wrap each ComposerEvent in a fresh ActionClicked where it is sent, but then the sink would have to unwrap it and every call site would change. Making ComposerEvent extend actions.ActionClicked and passing the event to super keeps the public event field and lets the sink take it directly.

First I need to confirm that ActionClicked can be subclassed and has a constructor taking the event. If it already defines equality and text on its payload, the local overrides can go. Otherwise I keep them. A test should check that a ComposerEvent sent to that sink reaches the composer with its CommentEvent intact, and that two wrappers of equal events still compare equal.